When a user searches for a home store in a town the device's geocoder cannot resolve, the "no stores found" message naming her query should appear where the store list normally is. Today searching hides that list, so the empty state can stay invisible. The test should follow the real sequence: focus the box, let the intro move away, then type.

In queryLocationSuccess, a null address leads to contentState.setEmptyState with the formatted no-results text. But searching hides the list's container, and nothing in the null branch makes listViewContainer visible again. So the empty state is probably set inside a hidden view, and "Geen winkels gevonden voor …" never shows. The fix is to set listViewContainer back to View.VISIBLE in that branch before setting the empty state, in the place the search hid. That is simpler than changing whatever hides the container on focus, because that hiding is probably what moves the intro out of the way, and that should stay as it is.

The test currently focuses the box and types in one step, which skips the transition that hides the list. I want it to focus, pass about a second with Screen.pass so the intro has gone, then set "Nergenshuizen" and send Enter. It should pin down that the no-results text shows up in Screen.texts and that there is still no button without a label.